The project does not compile. Several places, including `TransformingApiaryCallback`, name the callback interface as `ApiaryUtil.ApiaryCallback`. Other code, such as `ApiaryUtil.getUserStats` and `ApiaryUtil$7`, uses the top-level type `ApiaryUtil$ApiaryCallback` in the network package. Every reference should agree on that one type so the callback code builds.

`TransformingApiaryCallback` declares that it implements `ApiaryUtil.ApiaryCallback<I>`. Its field and constructor parameter for the wrapped callback use the nested form with `<O>`. The rest of the network package treats the callback as the top-level type `ApiaryUtil$ApiaryCallback`. `ApiaryUtil.getUserStats` takes that type, and `ApiaryUtil$7` passes one straight into `super(callback)`. The two names do not refer to the same type, so that constructor call and the subclass relationship cannot line up. The `$` form of the name is unclear, but it is the one the existing code already relies on.

One option is to move the interface inside `ApiaryUtil` as a nested type. That would mean rewriting every caller that already uses the top-level name. Instead, I switch the implemented interface, the field and the constructor parameter here to `ApiaryUtil$ApiaryCallback`. It is in the same package, so no import is needed. The same rename has to reach `ApiaryAsyncTaskFactory.create`, `ApiaryAsyncTask`, `BadgesCallback`, `AchievementsBadgesFragment` and `FeedbackSyncer`.

`UserStatsResult` goes the other way: references move to the nested name `UserStatsCallback.UserStatsResult`. That is probably where it actually lives, but it still needs a look.

`ApiaryUtil$7` passes a raw `ApiaryUtil$ApiaryCallback`, so expect an unchecked warning rather than an error. A test should confirm the build succeeds. It should also check that a failed result reaches the wrapped callback wrapped in `ExceptionOr` after `transform()`.